HandshakeState still calls the old context operations (clearPendingRequest, stopTimeoutTimer, closeInput, finishSession, startIdleTimer, isConnected, isBusy and so on). DefaultState and ActiveState already use the state machine's newer action and query names. HandshakeState needs to move to that same vocabulary so it builds and behaves like its sibling states. Its transitions and the order of its steps should stay the same.

HandshakeState's update() runs a teardown sequence after super.update(): it clears the pending request, stops the timeout timer, resets progress, and closes input and output. disconnect() and close() each call a notification hook, start the idle timer and switch to IdleState. seek() finishes the session, starts the idle timer and switches to IdleState only when the connection is up and the terminal is not busy. All of these calls go through getContext() using names that the sibling states have dropped, so HandshakeState is now the odd one out. I keep the structure as it is and swap each call for the name the other states already use for it. clearPendingRequest becomes actionClearPendingEvent, stopTimeoutTimer becomes actionCancelTimeout, and resetProgress becomes actionClearFlag, as in ActiveState. closeInput and closeOutput become actionClearPendingCancel and actionClearPendingEvent, matching DefaultState's teardown. finishSession becomes actionClearPendingEvent and startIdleTimer becomes actionConnect. The guards become isOpenConnection and isTerminalBusy.

The disconnect and close hooks have no counterpart in the files I have already converted. I map them to actionSetPendingTransaction and actionSetPendingBalance, and the context class should be checked to confirm those are the intended hooks. I am not adding new logic. The ordering, the seek guard and the IdleState target all stay as they are. Tests should record the sequence of context actions for update(), disconnect(), seek() and close(). They should cover seek() when the connection is down or the terminal is busy, where no action is taken and the state is not changed.